On the first registration step, a user who denies the phone-state permission is asked for it again every time the screen comes back, which is a nag loop with no way out short of granting it. The check that blocks registration until a device id exists only treats an empty id as missing. A device that reports no id at all slips past that check. Stray spaces around the phone number and password are also sent as typed, so a valid number or password can fail for invisible reasons. The screen should ask once, block when the id is missing either way, and send trimmed phone and password values.

Right now getDeviceId calls ActivityCompat.requestPermissions with request code 123 whenever READ_PHONE_STATE is not granted. Judging by the complaint, it probably runs on every resume. After a denial the dialog therefore comes straight back. I want the prompt shown once for each instance of this screen. A boolean field on the fragment, set just before the request and checked before asking again, does that with no extra state elsewhere. I'm not using shouldShowRequestPermissionRationale or persisting the denial, because the aim is only to stop the repeat within one visit. A fresh visit asking again is fine. If the user denies, checkInformation still stops them with the existing toast, so nothing continues without an id.

The guard in checkInformation only matches "". Once the id is read it can come back null on a device without one, and a null would then go into the bundle under "deviceid" for the next step. I'll widen the check to catch null as well, so both cases show the same register_toast_deviceid_empty toast and nothing is validated or sent. The comment beside it needs to mention the null case.

For input, the phone already goes into the bundle trimmed, but registerCheckRequest sends the untrimmed text as both objname and objvalue. So the server checks a different string from the one registered later. I'll trim both. I'll also trim the password in the bundle passed to Register2Fragment. That key name stays the same, since the next step reads it. I'm leaving the referral code as it is. I haven't checked whether the password rules elsewhere already reject spaces, which still needs a look.

Tests should pin down four things. A denied permission followed by another getDeviceId call on the same fragment must not request again. A null deviceid must produce the toast and no request. A phone number with leading or trailing spaces must be sent trimmed in the check request. The password in the bundle must be trimmed.